The class that queues package downloads, letting at most two run at once and routing their results to one handler on the main looper, is called DownloadManager2. The name suggests a second version of a download manager and says nothing about what the class does. It also looks confusingly close to EmojiDownloadManager, which hands work to it. The class should get a name that says it is the download queue. Every caller should use that name, with behaviour unchanged.

EmojiDownloadManager is the singleton entry point. It builds a package task, a loader for emojis that belong to no package, or a zip task. It then hands each one to DownloadManager2 through getInstance() and addTask, startLoader or startZipDownload. DownloadManager2 itself is documented as queuing package downloads so that at most two run at once. It reports back through a ManagerHandler bound to the main looper. The "2" in its name carries no meaning, and two classes both called download managers make it unclear which one is the public entry point. I'm renaming it to DownloadQueue because that describes its job. I'm not merging it into EmojiDownloadManager, because the two have separate roles: public entry point versus internal scheduler.

This is a pure rename. The class declaration, the static instance field, getInstance() and the static accessors getHandler, finishTask and finishLoader all take the new type. The file moves to match the class name. Every reference must follow. In this file that means the import, the Javadoc and the three call sites. ManagerHandler holds the manager as a field and calls finishTask and finishLoader for message codes 10, 11 and 14. PackageDetailCallback holds a field, calls getHandler when starting a download and calls finishTask on failure. Both need updating too. I still need to search the rest of the project, including any reflection, ProGuard rules or string references, for the old name.

Nothing about behaviour changes. The lazy synchronized getInstance(), the handler setup and the total counts set on tasks all stay as they are. The build compiling cleanly is the main check. A test should confirm that adding a package task, starting a loader and starting a zip download still go through the queue and that finished or failed tasks still free their slot.